The companion pathfinder returns impossible routes in three cases. When it digs down to a goal below, a path can walk through stone that only a different branch of the search planned to break. With block placing turned off, it still plans stair steps onto open air, as long as a junk block is carried. A swimmer that has surfaced can keep rising through open air to reach a high ledge. The planner should only return paths the companion can actually follow: edits planned on its own route, placing only when allowed, and no floating once out of the water.

Today `plannedOverlay` is filled once per expanded node through `applyPlannedOverlay(current)`, and nothing is ever taken out of it. So a block that one branch plans to break reads as air for every node expanded afterwards, whichever branch that node sits on. In a dig-down search many sibling branches plan staircase and shaft cuts. A later node can step into a cell it never dug, and the returned path then walks through solid stone. The overlay also only took effect after the goal test, so the goal check itself read the raw snapshot instead of the current node's own edits.

I will rebuild the overlay for each expansion. I clear it, collect the chain from `current` back through `parent()`, reverse it so the oldest edit goes first, and apply each step before the goal test. Then a later break or place of the same cell wins, the way it would when the path runs. Walking the parent chain costs time in proportion to path depth for every expansion. I accept that, because paths are short compared with the expansion budget. Keeping one overlay per node would cost memory, and I would still have to merge the chains. The comments on the field, on `applyPlannedOverlay`, and in the break-cost code all describe the old global overlay, so they need rewording.

The descending staircase check accepts an air tread when `hasJunkBlock` is true. That tread means placing a block, so it also has to require `allowPlacing`, in the same way pillaring already does. Without that, turning placing off does not stop a placed tread.

`inSwimContext` returns true for any SWIM node, so a SWIM node that has risen into air can keep generating upward swim moves. A SWIM node only counts as swimming while its own cell is not air. I treat a null state (unknown or unloaded) as still swimming, which keeps the current behaviour where there is no data. I read the cell through `stateAt`, so a broken block planned on the same branch also counts as air.

For tests, the dig-down case should run with more than one goal depth. For each node it should check that the feet and head cells are either open in the cache or dug by that node's or an earlier node's action target or secondary target on the same path. There should be a case where the only way down is a staircase onto an open tread, with placing disallowed, and it must fail. A water strip beside a three-high ledge must not be reachable by floating up from the surface.